ImageUploader is called by two different names for the same job: upload for video and audio, and uploadImages for pictures, even though every caller passes a list of local paths and gets back a path-to-URL map. This is confusing, so callers should use a single, clearly named entry point for any file type.

In the send-circle view model, both branches go through ImageUploader.upload. The image branch collects local paths into a list. The video branch (case 1) passes listOf(state.value.videoPath). Both use a UrlCallback whose onUrlsLoaded receives a map keyed by local path. Pictures elsewhere, such as avatar and picked images, call uploadImages, and audio calls upload. The contract is the same in every case, so the split naming only suggests a difference that isn't there. I'm moving every caller onto uploadFiles, a name that covers images, video and audio, rather than keeping one of the old names and bending the other callers to it.

Here that is just a rename at both call sites. Callback handling stays as it is, including the empty-map case, which leaves the post unsent. Every other caller has to change too: the order fragment, the voice record callback, the pick-image handler and the avatar activity. Any leftover references to the old names still need a search. A test should confirm that the video path is uploaded and its URL is found under that same path key.